When a pool's afterExecute runs on a thread where beforeExecute never recorded a start time, such as a subclass that skips super.beforeExecute, the thread-pool stat aggregator throws NullPointerException from inside the pool's hook. Such tasks should be skipped quietly, and normal tasks should still be counted.

Right now afterExecute reads START_NS.get() and subtracts it from System.nanoTime() straight away. The comment already says this unboxing throws NullPointerException if beforeExecute never ran on the thread. That happens before the STAT null check, so the guard on stat never gets a chance to help. I'll read the start time into a Long first and only compute the delay and call stat.afterExecute when both stat and startNs are non-null. A task with no start time then simply isn't counted. I'm not using a fallback such as zero delay, because that would record a bogus timing. The clearing of both thread-locals afterward stays as it is, so a reused worker doesn't carry stale state into its next task.

A test should call afterExecute with an exception on a fresh thread before any beforeExecute and check that nothing throws. It should then run two real before/after pairs, one with an error, and check that harvest gives one row with totalTask 2 and errorTask 1. The lastError should come from the real failure, not the skipped one.